When a server reply has no "comentarios" array, the comment parser does not return a usable result. When a comment lacks a field, it adds an empty entry that the screens then have to cope with. A reply without the list should simply give an empty list, and incomplete comments should be left out. The replies parser needs the same behaviour.

Right now `parse` starts with `jOtros` set to null. If `getJSONArray("comentarios")` throws, the exception is printed and `jOtros` stays null. The count and the loop that follow then probably fail on that null, although I still need to check exactly where `otrosCount` comes from. Separately, `getOtros` only does its puts after all six `getString` calls succeed. So a comment missing any key comes back as an empty map, and `parse` still adds it to `otrosList`. The caller gets placeholder rows with no data.

The smallest fix is to start `jOtros` as an empty `JSONArray`, so a missing key just means zero iterations. Inside the loop I add only non-empty maps. I prefer this to returning early from the catch or making `getOtros` return null, because the existing flow and the exception printing stay as they are. The doc comments need to say that empty maps are dropped. `JSONParserRespuestas` gets the identical treatment. A test should feed a reply that has no list, such as the result of a user search, to both parsers and assert that each returns an empty list.